Coloured filler bands under a section, and the gap bands between sections, currently go into the output as ordinary lines. They should be stored as empty lines: no objects, only a position, a height and a background colour. Otherwise the line model may misreport or mis-render these bands.

In SectionLayout, two places call output.addLine to record a plain band of backColour. The first is the fill-out band at offsetY + sectionHeight, with height sectionHeight. The second is the gap band at offsetY + b.getHeight() + gapBefore, with height gapBefore. Neither band carries content. The line model's PageLine is built from a LayoutLine through setFromLayoutLine, which reads objects, baseline, height and the owner's colour. A content-free band does not fit that path well. I would rather give the output a dedicated way to record an empty line from offset, height and colour. The alternative is to fabricate a layout line for each band.

The offsets and heights passed stay exactly as they are; only the kind of line recorded changes. The output side needs the new entry point. It probably sets PageLine's baseline offset, line height and background colour through its setters and leaves the object list empty. Other callers of addLine still need checking for the same pattern. A test should lay out a section with a fill band and with a nonzero gap. It should then assert that the resulting lines have zero objects, the expected baseline and height, and backColour as the background.